The three scene-to-screen projection helpers in OverlayRenderer (projectToScreen, projectToScreenAlt, projectToScreenAltTwo) and the two actor shadow helpers that call them use numbered placeholder names for every parameter and local: var0 to var18. The doc comments even have to speak of "var1, var2" and "var3". That makes the camera math very hard to follow and easy to break. Please give these methods meaningful parameter and local names, and update the comments to match. Behaviour must not change at all, including every multiplier, constant and argument.

Right now each projection helper takes a world view, two scene coordinates, a value subtracted from the ground height, and a size passed through to NodeList2.minimumCost. It computes a height. If the view is not top level and its owning entity is found in worldEntities, it remaps the point through ValueComparator.getSpriteAt and adds the entity's ground height from HttpFetcher.lookupRegion. It then checks the point against scene limits from Location.shiftLeft7Pair, takes offsets from the camera, rotates them by yaw and then pitch with fixed-point sine and cosine shifted right by 16, and divides by depth to set renderX and renderY. With numbered names none of this can be read off the code. The comments are forced to describe "var3", and the same names mean the same things in all three methods only by chance.

The aim is a pure rename. I will call the parameters worldView, sceneX, sceneY, elevation and size. The first computed value becomes height, the entity becomes entity, and the vector becomes position. The camera reads become pitchSin, pitchCos, yawSin and yawCos. The first and third reads use readPackedValue, which I take to be sine, and the second and fourth use PackedValue.readInt, which I take to be cosine. That fits the rotation pattern, but it is an inference. The rotation outputs become rotatedX, rotatedZ, rotatedY and depth, and the z offset becomes dz.

One awkward spot is var6 and var7, or var6 and var8 in the third method. Each variable first holds a scene limit for the bounds check and is then reused for the x and y camera offsets. I could split each into two variables. But that reshapes the code beyond a rename, and I want the bytecode-level structure to stay the same. So I keep the reuse and name them limitOrDx and limitOrDy, which admits the dual role. In projectToScreenAltTwo the second limit is declared inline at first use and the vector is declared before the branch. I keep those declaration positions as they are.

The doc comment on projectToScreen is rewritten to name sceneX, sceneY and elevation. The comments already in the other two methods describe behaviour rather than names, so they stay. drawActorShadow and drawActorShadowAlt get worldView, actor and elevation. Both still call projectToScreen, not the Alt variants. I leave that alone even though the name of drawActorShadowAlt suggests otherwise, because this task is about naming only.

The care points are mechanical. Every odd multiplier on plane, worldEntityId, counters, sizes, zoom and viewport must stay exactly as it is. So must the byte and int tag arguments and the threshold literals, including the -1029880703 depth check in projectToScreen and the 50 in the other two. The order of operands in each product must not change either. I must not shadow or swap sceneX/sceneY after the remap, and I must keep sceneY mapped from position.z. No other file references these locals, and the signatures keep the same types, so callers need no change.

For verification, the method should compile to the same logic. A test worth pinning down would feed a fixed world view and camera state through each projection helper and assert that renderX and renderY are unchanged from the current results. It should cover three cases: an in-bounds point, an out-of-bounds point, and a point whose depth falls below the threshold, so that both off-screen branches are exercised.